The update-check handling in the start presenter is hard to read. A boolean is built with a redundant ternary and has the unclear name dUpdate, so the code does not say whether an update is mandatory. It should read plainly and behave exactly as it does now.

Right now, when the response has ClientVersion, Hash and Update, I read Update, compare it to "Да", and pass the result through a ternary that returns true or false. That ternary only repeats the boolean that equals() already gives. The name dUpdate hides what the flag means. It goes to AppUpdateUtils.processUpdate as the "must update" argument, so I'm renaming it updateRequired and dropping the ternary. I'm not switching to equalsIgnoreCase or trimming the value. Either would change which server replies count as a required update, and this is meant to be a pure readability cleanup.

Edge cases stay the same. containsKey guards the key, but a present key with a null value would still throw on equals, as it does today. The contract's openWorkActivity parameter is renamed alongside, so implementers probably need a look for naming consistency. A test should show that "Да" gives true, any other value gives false, and processUpdate gets the same arguments as before.